The database method that returns a folder's hidden files is called getAllapps_lock_unlock. The name suggests app lock state, not hidden media lookup, and that misleads anyone reading the gallery and file screens. It should have a name that says what it returns, used the same way by every caller.

In this folder dialog I pick the hidden entries for the folder by type: "video", "image", or OtherFilesUtility.Hiden_path_Type. In each branch the list comes from hide_and_Unhide_DB.getAllapps_lock_unlock(type, name_no_name). The call itself is correct. The trouble is the name, which points at app locking when it really queries hidden files by type and folder. Every caller copies the same confusion. I'm renaming the method to get_hidefiles in Hide_and_Unhide_DB and keeping the same (type, folder) signature and return list. A rename doesn't change behaviour, and it avoids the alternative of keeping two methods side by side.

The same call appears across many screens. That includes the album activities, the grid views, Cover_pic_Activity, GalleryExample, Image_Video and the menu counts in Hide_ImageAlbumActivity. All of them switch together, so nothing still calls the old name. The build passing is the main check. A quick test can confirm that a folder's hidden list and its counts come out unchanged.